On the navigator, asking for the maximum distance always fails with a null-pointer error, even when a route exists; it should return the route's longest maneuver. The trip time should come back as a whole number, and callers need a way to add a point to the trip.

Right now `getMaxDistance` casts `null` to `GuidanceInfo` and calls `getMaxDistance()` on it. Every call throws a NullPointerException, whatever the state of the route. `RequestInfo` can now compute the longest segment distance, in meters, from its route context. So I'll go through `trip.getRequestInfo()` and not invent another source. The javadoc promises a `MapRuntimeException` when no route is calculated. I still need to check whether `trip` or its request info can be null at that point, because then the caller would get a plain NPE instead.

`getTripTime` returns `getRouteDuration()` as a double. I'll make it return a long by casting, which drops any fractional part. Any callers that expect a double need a look.

For adding a trip point, the rule is that the last point added ends the trip. Delegating to `setDestination` matches that rule, so a later point replaces an earlier one. Tests should check three things: the maximum distance equals the longest segment, a fractional duration comes back truncated, and after two added points the destination is the second one.